The Kafka producer queue creates its producer and sender thread only when the first instruction is enqueued. A full queue returns early without that, and a startup misconfiguration surfaces only on first use. The sender should instead start when the bean is initialised, so it is ready before any traffic arrives and shutdown stays simple.

Right now the enqueue method offers the instruction to the queue, logs and returns if the offer fails, and otherwise calls a synchronized startSender that checks whether sender is null before building the Properties, the KafkaProducer and the sender thread. Because start-up happens lazily, every enqueue whose offer succeeds pays for a synchronized check, and close() has to guard against sender being null in case nothing was ever sent. I'd rather start it once, at bean initialisation. Marking startSender as @PostConstruct and making it public lets the container call it once, so the null check and synchronization go away, and enqueue just offers and warns when the queue is full. The early return is then pointless.

Since the sender is always created now, close() can drop its guard and synchronization and just interrupt the thread and close the producer. I'll note that the producer only connects on its first send. A test should check that the sender thread is running right after construction, before any enqueue, and that close() interrupts it and closes the producer.